On the purchase form, every line of a supplier's invoice is typed by hand with "Agregar línea". With long invoices this is slow and error-prone. We want to photograph the invoice from the purchase form, review the text read from it, and have the server turn that text into items that become the purchase's lines. The items should either replace the lines already entered or be added after them. The form's limit of 200 lines must still hold. The purchase must not be sent while a scan is still running, so a half-finished scan never goes out with it.

Today the lines section of the purchase form shows any line error as a danger notice. Below it sits the "Agregar línea" button, which is enabled only while the form is idle and has fewer than 200 lines. The send button's enablement depends on `idle` and on `articleBusy`, the article lookup's flag. Nothing on the form reads an invoice. The photo dialog behind `DraftActions.renderRecipeForm` is being turned into the invoice scanner: its send job posts the reviewed text to purchase-scan and hands the resulting items to an `onResult`. The purchase form is the place that has to host that scanner and accept what it returns.

I'll render the scanner right under the add-line button. I pass it the api, the session, the chosen `supplierId`, whether the form already has lines, and `idle`. Passing whether lines exist is probably what lets the sheet offer a replace-or-append choice. For its busy callback I add a `scanning` state next to `articleBusy`. The send button then also requires `scanning` to be false, the same way it already waits on the article lookup. I prefer a separate state over folding the scan into `idle` or `articleBusy`. Those already mean other things, and the scanner's own `onBusyChanged` reports both the start and the end of its work.

For `onResult` I'll write a small named class holding the `form` state rather than an inline lambda. The scanner side reaches the callback through more than one function interface: the dialog casts it to `TwoArgFunction` and the send job to `Function2`. So the class implements those, plus `Block2`, whose exact role is unclear but which has to be satisfied. Its `g` delegates to `invoke`.

The callback receives a `JSONArray` of items and a replace flag. If the form's value is null, it treats the form as empty. With replace true it starts from an empty list; otherwise it starts from the parsed `lineasJson`. If the lines it starts from plus the scanned items would exceed 200, it returns false and takes nothing, so the sheet can refuse rather than truncate. Exactly 200 is allowed, which matches the add-line button's `< 200` rule. Each item is copied into a fresh `JSONObject` and given its own random `draftLineId`, so identical items never share an id and the scanner's array is not mutated. A `JSONException` there means a malformed server item, so I rethrow it as an `IllegalStateException` instead of silently dropping lines. The result is written back through `set(form, "lineasJson", ...)`. That produces a new map, so the draft effect restarts, just as a manual edit does.

Tests should cover several cases:
- Append keeps the existing lines in order and adds the new ones after them.
- Replace discards the existing lines.
- 200 in total is accepted and 201 returns false with the form unchanged.
- Every added line carries a distinct `draftLineId`.
- A null form value works.
- Send stays disabled while `scanning` is true and becomes enabled again once the scanner reports false.